The ERP rules test and the base-core rules test still check things we no longer want covered there: when an ERP-API session token counts as valid or due for refresh, the event bus delivery, and the double-click guard. Cut these suites down to the rules that matter: report table column totals and shown cells, and login credentials that survive a restart. Each suite's description should match what it actually tests.

ErpRulesTest has a test that builds a CloudSessionEntity with token "T1" and expiry "7200" and moves its create and update times back by several million milliseconds. It asserts that isValid and needUpdateToken flip at the expected points, and that an empty token is not valid. BaseCoreRulesTest has a test that registers an RxBus subscription with RxBusCenter, posts to RxBus, and runs RxViewAction.clickNoDouble under a TestScheduler installed with RxJavaHooks. I am dropping both tests and keeping the report-table and credentials tests as they are. The ERP class Javadoc still mentions token refresh, and the base-core one mentions the event bus and the click guard, so I'll reword both to describe only what remains.

Once those tests are gone, some support code in each file has nothing left to do. In ErpRulesTest, the CloudSessionEntity import and assertTrue become unused. assertFalse and assertEquals stay, but I need to check that the remaining table tests really use them. In BaseCoreRulesTest, the @After that calls RxJavaHooks.reset has no purpose, because no other test installs a hook. The View, Rx, TestScheduler, TimeUnit, List and ArrayList imports go with it. RuntimeEnvironment, Field, HashMap and Map stay for the credentials test. Other files change alongside this one, probably in the code these tests exercised. I still need to look at whether anything else depends on those classes. Nothing new needs to be pinned down, but both suites must still compile and pass with only their remaining tests.